The queued-pickup test opens the subscription detail screen directly with a shipment id. It never checks the part of job 5 a courier actually sees: the queue tab on the main screen lists their queued pickups, tapping one opens its detail, and after accepting it the list reloads without it. That gap means a broken list, broken row click or missing refresh would go unnoticed. The test also borrows its polling helper from another test class's companion. I want the accept case to run from the main screen through the queue list and back, using shared test helpers.

Right now the accept test signs in, adds one pickup queued for that courier, and builds `SubscriptionDetailActivity` itself from an intent carrying `SUBSCRIPTION_SHIPMENT_ID`. It polls with `idle`, which it imports from `NearbyShipmentsTest.Companion`. Then it checks that the sender name loads and presses accept. It finishes by asserting result code 1000 and that the task now belongs to the courier with status `CRRBUY`. All of that is true but narrow. Nothing covers how the courier reaches that screen or what happens to the queue afterwards. Reaching into another test's companion for a helper is also a coupling I don't want.

Other tests are moving to shared helpers at the driver package level: `waitFor`, `signIn`, `signInAndOpenMain`, `openTab`. The transfer and drop-off tests already use them, so I'll switch this file over too. From how the new calls read, `waitFor` probably polls until its lambda returns something non-null and hands that value back. That lets me drop the `lateinit` juggling and the early `return@idle false` in the reject test, because each step yields what the next one needs. Predicates like `isFinishing` become `takeIf` expressions, and text checks use `ifEmpty { null }`.

For accept, I'll create the courier with `server.state.addCourier` and a password instead of `signIn`, because `signInAndOpenMain` takes the phone and probably does the sign-in itself. I add two queued pickups, "Toko Langganan" and "Toko Kedua", so the list has something left after one is accepted. Then I open the main screen and switch to the shared tab `navSubscriptionAndPayroll` with tag "SUBSCRIPTION". For a courier who isn't KVP, that tab should host `SubscriptionFragment`, the queue. I'll note that in a comment, since the tab's meaning depends on the courier kind.

Timing is the main edge case. The first row can be bound before the adapter has both items, so I wait until position 0 has a holder and `itemCount == 2` before reading `tvTitle`. Clicking `layoutTaskItem` should start the detail for result. I take `nextStartedActivityForResult` but require a non-null component, so a stray implicit intent is skipped. I build the detail screen from that captured intent, so the shipment id really comes from the row. After accept I wait for the screen to finish, then check the first task is `CRRBUY` and owned by the courier.

Instead of asserting the result code as a bare number, I feed the screen's actual result back to the main activity with `receiveResult`. That tests what matters: the fragment reacts to it by reloading. I then wait until the list holds exactly one row reading "Toko Kedua". I also assert the second task's `courierId` is still 0, so accepting one pickup can't claim the other. The reject test keeps its setup and assertions: result code 1001, `CRRCNC`, courier id 0. Only its polling moves to `waitFor`, with the reason list still measured and laid out by hand so its first child exists.

The test should pin down that the queue tab lists queued pickups in order and that a row opens the matching detail. Accepting through that path must assign only the chosen pickup, and the list must refresh to show the rest. I should also check the other tests that used `idle` from `NearbyShipmentsTest`, and that call sites still compile once `signIn` comes from the shared package.